The P2 denied-error proposal screen and the region-denied proposal screen should behave the same way. Today each wires its toolbar retry, its scroll-focus handling and its "keep buying" button through its own helper classes and numeric action codes. The P2 screen routes code 19 and the region screen routes 16. The two screens should share one set of handlers, and "keep buying" should end the journey the same way back does.

Today TelnoFenP2DeniedErrorProposalActivity calls setupToolbar with ProposalRetryAction(this) and sets a ScrollFocusListener(this, 0). It also hands buttonKeepBuying to ClickRouter(this, 19), while the region-denied activity uses its own RegionDeniedRetryAction, RegionDeniedScrollListener and ActionClickListener with code 16. Routing by opaque integers through separate classes is hard to follow, and it lets the two screens drift apart. I want both screens to use the shared RetryAction() and ScrollFocusListener(), which are activity extension functions in telnofen.scroll. The button should call navigateToHome() directly in a lambda, so its intent shows at the call site. That drops the ClickRouter import. I'm also moving findView to the aliased ViewBindingFactory.bindView, so existing call sites keep their name.

The scroll file currently holds AllReviewFragment.NextPageScrollListener, which drags in rating imports. That needs cleaning out, and I still need to check that the review fragment gets its pagination from somewhere else. ScrollFocusListener should still clear focus only when the focused view has no visible part left. Tests should check that pressing keep buying on either screen has the same effect as back. They should also check that scrolling a focused input fully off-screen clears its focus, and that a partly visible input keeps it.